When a user upgrades the app through the in-app update prompt, the newly installed version opens with stale framework pages: it never unpacks the bundled web assets or fetches newly published page resources. After an APK install, the cross screen should re-check the framework version and web resources, then refresh the page.

CrossActivity has its own install path. It builds an install intent, adds FLAG_ACTIVITY_NEW_TASK and hands it to context.startActivity. Nothing records that an install was started, so the next launch can't tell an upgrade from a normal start. The framework resource check therefore doesn't run, and the assets under cross_web keep their old contents. A version-code comparison alone is probably fragile here, so I persist a marker instead. Just before starting the install intent I call PreferencesUtils.putBoolean under DockConstants.APK_INSTALL, set to true. MyService's download path sets the same flag, so both ways of installing are covered.

The flag has to be set before startActivity, because the process may die while the installer runs. I still need to check the startup code that reads the flag: it should unpack the assets, pull the published cross resources, reload the WebView and then clear the flag, so it fires only once. The test drives MyService to the install intent, bumps versionCode to 2 and opens CrossActivity. It asserts a single reload and that js/cross.js and the published page/notice.html exist under cross_web.